Several identifiers across the codebase are misspelled, for example a local named resourcesManagers in the project service and a lambda parameter named candidat in the backup-file scan. These typos make the code harder to read and search, and they are inconsistent with the type and method names around them. The spelling should be corrected without changing any behaviour.

In hydrateProject, the ResourceManagers instance is held in a local called resourcesManagers. It is then used to call loadResource on each kitchen's elements.xml. Further down, the backup scan filters the walked paths with a lambda whose parameter is named candidat before checking for the .cad extension. Neither name affects behaviour; they are just misspellings. I rename them to resourceManagers, which matches the class name, and to candidate. Both are local to the method or lambda, so nothing outside this class can refer to them. Every use inside the scope has to be updated so it still compiles. I am leaving the comments, the early return when rootDir is null, and the stray double semicolon after backups.addAll alone, so the change stays a pure rename.

The same cleanup is running through related classes. There I rename resourcesManagers and kitchedir in the repo's saveKitchen, finishs, lastKonwnPosition and PolygonDrawerListenner, and fix the "plygon" message. No new test is needed. The existing behaviour around hydrating projects and listing .cad backups should stay as it is, and a compile plus the current tests is enough to confirm that.